The lookup post-processor contains names and comments that mislead readers. A local holding a HierarchyIdentifier is called dimensionHierarchyString, as if it were a string. The no-op evaluate override uses parameter names that are just the type names with an "i" prefix. The flag that decides whether a level is included is named isTotalAllMember, though it is true in more cases than the total member. A comment also misspells "needed". Please tidy these so the code says what it does, with no change in behaviour.

In the default-member collection, each entry key is a HierarchyIdentifier, and the code only calls getHierarchyName on it, yet the variable is named dimensionHierarchyString. I'll rename it hierarchyIdentifier to match its type. The evaluate override does nothing and exists only to satisfy IEvaluator, and its parameters are iLocation, iRecordReader and iWritableCell. Names like location, underlyingValues and resultCell say what each argument is for. Since the body is empty, renaming them cannot affect anything.

The subtler case is the level filter. The boolean is true when scopedAtSlicingHierarchyTotal holds, or when limitLevelDescriptionCache contains the level name, or when isDefinedMultiLevelOrParent returns true. When it is false, the loop skips the level with continue. Calling that isTotalAllMember describes only the first disjunct and makes the negation read backwards. includeLevel matches both the preceding comment and the continue branch. I'm keeping the condition and its order exactly as they are; only the name changes. I'll also fix the "neeeded" typo in the prefetch comment.

I'm renaming rather than extracting helpers or rewriting the condition, because the goal is readability without any risk to behaviour. All renames are locals or parameters, so nothing outside this class can depend on them. The parallel cleanup in DefaultLimitCacheService renames the limitsToAdd grouping map and entry variables in both addLimits and updateLimits. It is likewise a naming-only change. No new test is needed. The existing lookup post-processor tests should pass unchanged, and compiling confirms no reference to an old name remains.